The comments in the generated response adapters name helpers that do not exist in the code. They say a missing required field is "passed to D2.f_2.a", or that "reader.m()" runs before a fragment adapter. The code actually calls missingField(reader, ...) and reader.rewind(). Anyone reading these adapters has to work out the mapping for themselves. The comments should name the calls the code really makes, so the required-field and fragment-rewind behaviour reads clearly.

Several adapters, GetContributingAlbumFolderChildrenQuery_ResponseAdapter among them, have comments that describe the calls next to them under names the code never uses. In the Me adapter the comment says a missing key goes to D2.f_2.a. In the fragment branches it says reader.m() runs before ContributingAlbumFolderDataImpl_ResponseAdapter or OnContributorHierarchyAlbumFolderItem parses. The statements just below actually call reader.rewind(), and the required-field fallbacks elsewhere use missingField. The comments' claims are right: a missing required key goes to the fallback, the reader is rewound before the fragment reads, and the two possibleTypes tests are independent. Only the names in them are wrong. So I plan to swap in the real identifiers and keep each sentence otherwise as it is. I won't rewrite the explanations, because that risks changing claims that are already true.

The same stale names turn up in many sibling adapters. Some say "f_2.a" without the D2 prefix, which I need to catch too. These include HierarchyAlbumDataImpl, SubAlbumDataImpl, GradeTagImpl, ContributorAccessDataImpl, CalculateOrderPriceQuery, AccountCreateFriendRequestMutation, JoinAsContributorMutation and UpdateAccountHierarchySettingsMutation. They should all change together so no adapter keeps the old wording. Names that are still used in code, such as f_2, y_2 or b_2.b, stay as they are, since they match the real types and wrappers. Nothing here changes behaviour, so no test is needed. A search for "D2.f_2.a", "f_2.a" and "reader.m()" across the project should come back empty afterwards.